The GIF loader never closes the image input stream it opens, so each decode leaks a stream and may hold file handles. When decoding fails, it can also leave behind partly filled frames and delays. The stream should always be released, and a failed decode should leave no half-loaded frame data.

Right now the GIF decode path creates an ImageInputStream from the input inside the try block and keeps it in a local scoped to that block. The finally clause disposes the ImageReader but never closes the stream. ImageIO streams can be file-cached, so this probably leaves temp files or native resources behind until finalization. In the catch for decode errors, which only logs when Env.DEBUG_DECODER is set, frames and delays keep whatever was partly filled before the failure. setImageData() then runs with that half-built state.

I'll move the iis declaration out of the try, initialized to null, so finally can close it. The close happens after reader.dispose() and sits in its own try/catch that swallows Throwable, so a close failure can't hide the real outcome or stop setImageData() from running. The null check covers the case where createImageInputStream returns null. In the catch I'll set frames and delays back to null so a failed load looks like no data rather than a fragment. A test should check that the stream is closed on both success and a corrupt-GIF failure, and that frames and delays are null after a failure.